Today the server accepts an image upload or an image clear for any shield generator position from any player, whether or not that player has the generator's settings open. The settings packet behaves the same way. A player should only be able to change a generator they are actually configuring through its settings screen. Image chunks that arrive with a negative or oversized length should be refused before anything is allocated for them. Separately, the image chooser screen should paint its background first, so the background never covers the text. Tests need to cover all of this.

The image upload runs in three steps. Start calls ServerImageBuffer.startReceive, Chunk calls addChunk, and End reads the width and height back, calls finishReceive and applies the result to the block entity. Start only checks that ctx.player() is not null. Chunk and End check nothing about the sender. So any connected client can name an arbitrary BlockPos and replace or clear that generator's image, including a generator in another part of the world. Both decoders, Chunk.STREAM_CODEC and SyncChunk.STREAM_CODEC, read an int length and go straight to new byte[len]. A negative value throws an array exception, and Integer.MAX_VALUE tries a huge allocation before readBytes ever fails.

For the gate, the server already holds the right fact: the player's containerMenu. Opening the settings puts a ShieldRadiusMenu in that slot, and the menu carries the generator's pos. I'll add a static ShieldRadiusMenu.isOpenAt(player, pos). It returns true only when the player is non-null, the open menu is a ShieldRadiusMenu, and its pos equals the packet's pos. Checking distance or ownership instead would copy rules the menu already enforces when it opens, and the menu is what the screen itself is bound to. Start, Chunk and End each make this check on their own. If only Start checked, a stray Chunk or End could still touch a buffer another player had begun. A clear probably goes through the same packets with zero size, so the gate covers it too, but I want to confirm that path. The settings packet handler needs the same check, and its test sends a ShieldRadiusPacket for a far generator and expects that generator's defaults to stay.

For the decoders I'll throw IllegalArgumentException when the length is below 0 or above MAX_CHUNK_SIZE. The check comes right after the length is read, so no array is made for a bad value. The upper bound is the chunk size the sender already uses, so it rejects nothing legitimate. Throwing from decode should make the connection reject the payload rather than quietly dropping it.

Existing tests that upload an image must now open the settings first. In this test class that means an openSettings() call before setting the ImageChooserScreen. PassPermitTest's passthrough helper also has to right-click each generator before sending its packet. The image chooser should draw its background before its text, and a test can check that the first thing drawn in a frame is a GuiGraphics.Fill.

The new tests should pin down several cases. An upload and a clear sent with no settings open leave the existing image bytes unchanged. An upload to a far generator while the near one's settings are open does nothing there and broadcasts nothing to the other player. The tests should also check both codecs with lengths -1 and Integer.MAX_VALUE. Each buffer is built with a block pos, an index of 0 and the bad length, and decoding must throw IllegalArgumentException.